The listing composables (badge, card, detail screen, overview grid, selection dialog) are hard to read and maintain. Spacers, composable lambdas and the theme's colour-scheme lookup all go through short, unclear helper names, so nobody can tell at a glance what a call does or check its arguments. These calls should name the Compose operation they perform, the way the sibling composables and restart blocks are being tidied. Behaviour must not change: the same layout, colours, group keys and recomposition all stay as they are, so the screens render and update exactly as they do today.

In this file, three kinds of call go through helpers with unclear names. A fixed gap is written as `q01.d(composer, modifier)`, once for the 8.0F width after the subscription badge and once for the 8.0F height under the filter chips. Every composable lambda handed to a container is built with `nh0.K(key, lambda, composer)`: the card body, the pull-to-refresh body, the listings grid, and the confirm, dismiss and body slots of the dialog. The colour scheme is read with `composer.consume(a40.a)`, both for the `.s` colour of the sponsored label and subtitle and for the `.a` and `.b` button colours. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

My plan is to call the Compose entry points directly. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. Lambdas become `ComposableLambda.rememberComposableLambda(key, true, lambda, composer)`. The colour-scheme local becomes `MaterialTheme.LocalColorScheme`. Other files are moving the same way (`BitUtils.updateChangedFlags` in the restart blocks, `ColorSchemeKt.getValue` in ContentBlock), so the listing code matches them. I could wrap the old helpers in better-named local functions instead. That would keep the indirection and the guessing, and it would still differ from the neighbouring files.

The risk is in the argument shapes. `q01.d` takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a `$changed` value of 0. `nh0.K` takes no tracked flag, while `rememberComposableLambda` takes `true` explicitly. Both old helpers probably forward exactly these values, but I still need to open `q01.d` and `nh0.K` to confirm that. If `nh0.K` passed tracked=false, or `q01.d` passed a `$changed` value other than 0, switching would change skipping. I also need to confirm that `a40.a` and `MaterialTheme.LocalColorScheme` are the same composition-local object, not two locals that happen to share a type. The `vq0 localColors` variable and the `(y30)` casts stay as they are, which relies on that.

Everything else stays fixed. The group keys 823531616, -2095897917, -1065640736, -1330663027, -1875535601 and 1602122834 remain the same. The start-group keys and the `$changed` and default masks (`dirty & 0x70 | 0x6186`, 196608, 384, `dirtyAll >> 6 & 0xe | 0x1b0c30`, 131066 and the others) stay byte-for-byte identical, because the positions they encode do not move. Passing 0 as the spacer's `$changed` is acceptable, because each modifier is built fresh with `vc3.n` or `vc3.e` and is not known to be stable.

`nh0` is still used elsewhere in the file, for example `nh0.o` for the refresh wrapper. So I leave it alone and touch only the three call kinds. Imports for `SpacerKt`, `ComposableLambda` and `MaterialTheme` probably need adding. The `a40` import may become unused here, which is worth checking once no `a40.` reference is left in the file.

A test should show that nothing visible or behavioural changes. The sponsored badge should still put an 8 dp gap before the label and tint it with the scheme's `s` colour. The chip row should still be followed by an 8 dp vertical gap. The create button should still use the scheme's `a` and `b` colours. The card, the refresh body and the dialog slots should still recompose when their captured state changes, and should still skip when it does not. A recomposition-count check around the listings grid and the selection dialog would catch a wrong tracked flag.